The env-check utility no longer compiles against the updated push and resource models. The push payload's field for newly pushed limit entries is now named `newLimitData`. The per-entry role fields are now `rolePrice` and `rolePayed`. The resource list endpoints may return no response at all. The utility should work with these models again and behave exactly as before: clear the new limit data, filter the old list the same way, and pick up the first resource id. When an endpoint returns nothing, it should yield no id instead of crashing.

Right now the utility builds on the old shapes. When no account is logged in, it returns a copy of the push data with `newLimitList` cleared and the flag set to true, so the push always goes out. Otherwise it walks `oldLimitList`, or an empty list if that is null, and rebuilds the list. It returns a copy with `newLimitList` cleared and `oldLimitList` replaced, plus a flag that is true only when the rebuilt list is non-empty. For each resource type (1, 2, 3, 4, 5, 90, 91, 94) it calls the matching api method and reads `apiRes.resourceList?.getOrNull(0)?.resId`, treating the response itself as non-null. In the role lookup, an entry whose `ownType` is not 1 is copied with `roleId`, `price` and `isOwned = false`. An entry with `ownType` 1 is dropped.

The need comes from the changed models. The push data class now exposes `newLimitData` where it had `newLimitList`. The limit entry now uses `rolePrice` and `rolePayed` where it had `price` and `isOwned`. The list api methods now declare nullable return types. None of this changes what the utility is meant to do. The `copy` calls and the member accesses just no longer resolve or type-check.

I'll keep the fix as narrow as the models allow. I'll rename the named arguments in the `copy` calls and in the comments that describe them, and add a safe call on each api response. I could instead wrap each response in an explicit null check that logs or returns early. That would change the control flow around `resultId`, which is already nullable and already reached through optional chaining. Folding the null response into the same chain as a missing list or an empty list keeps every branch uniform. It also means a null response ends up down whatever path a missing id already takes, which probably needs a quick look to confirm it is handled sensibly. The `else` branch and the `94` branch setup, which sets `apkFeatureFlags` before calling `getMagicBabyList`, stay as they are apart from the safe call.

Edge cases: the null `oldLimitList` fallback stays. `newLimitData` is cleared in both return paths, not only the logged-in one. The `rolePayed = false` copy must keep `roleId` from the response and take `rolePrice` from `roleSaleInfo.price`, as `price` did before. I should also search the project for other readers of `newLimitList`, `price` and `isOwned` on these types, including serialization names, in case the stored or wire format is tied to the old names.

Tests should check four things. With no login, the result has `newLimitData` null and the flag true. With a logged-in account and a mix of owned and unowned entries, owned entries are dropped, unowned ones carry `roleId`, `rolePrice` and `rolePayed = false`, and the flag tracks whether anything is left. A failed role lookup returns the original entry unchanged. For each resource type, a null api response produces a null id without throwing.